Taps on buttons that use the throttled click helper are only throttled within a 10 ms window. A real double tap is slower than that, so it still fires twice, for example moving the tour forward two pages. Throttling should cover a real double tap.

Today `View.throttledClick` wraps `clicks()` in `throttleFirst` with a 10 ms default window on the computation scheduler, and the `throttledClick` property uses that default. Ten milliseconds is far shorter than the gap between two human taps, so both taps of a double tap pass and the handler runs twice. I only need to raise the default to 250 ms. Every caller that relies on the default then benefits, and callers who pass their own delay keep it. I also update the example in the comment (clicks at 0, 150 and 270 ms emit at 0 and 270) and the KDoc on the property.

A longer window means tests that tap the same throttled button twice in quick succession will now lose the second tap. I have to find those in the Robolectric tests and make them wait out the window, about 400 ms, before tapping again, as a user would. The update-card, logged-in nav, bot-chat skip and camera, and login flows all need this. One new test should pin down the behaviour: two taps on the tour's next button 150 ms apart leave the pager on page 1.